The currency maintenance model now exposes its planned and active flags under boolean-style names, isPlanned and isActive. The withdraw summary formatter still reads the old planned and active properties, so it no longer compiles. It needs to follow the new names without any change in behaviour.

WithdrawSummaryFormatter reads the maintenance flags in two places. When building CoinNetworkMaintenanceUiModel entries, it keeps an item's maintenance only if maintenance.planned == true. In collectDates, it keeps only entries where active is set. Together with the other files changing alongside this one, CurrencyMaintenance probably now names these flags isPlanned and isActive, so both call sites have to follow. I update them in place and keep the logic exactly as it is. The explicit == true comparison stays, because the planned flag may be nullable and only a true value should count. No wrapper or alias is worth adding for two reads.

Beyond this file, any other readers of the old property names still need a look, including tests and any fixtures that build CurrencyMaintenance. Tests should pin down that a null or false planned value drops the item. They should also check that collectDates returns only the active maintenances, in their original order.